In the passport capture screen, raw numbers are passed where Android constants are meant: 8 for hiding the capture button and 2 as the Base64 flag. Comments have to explain what the numbers mean. The call sites should state their intent directly, with behaviour unchanged.

Right now onCaptureClick hides imageCapture by calling setVisibility(8). The photo-handling block encodes the plain file with Base64.encodeToString(..., 2) before it overwrites the file with encrypted bytes. Both numbers are the values of framework constants: 8 is View.GONE and 2 is Base64.NO_WRAP. Parts of the comments exist only to decode them. I want to use View.GONE and Base64.NO_WRAP by name, because they compile to the same values, so nothing at runtime changes. Then I'll trim the comments so they no longer explain the numbers. They keep the useful parts: why the button stays hidden, why encoding comes before encryption, and that the string has no line breaks.

SelfieVideoFragment has the same pattern with 0/8 visibility values and a literal 26 for the API check. Those move to View.VISIBLE, View.GONE and Build.VERSION_CODES.O in the same pass, so the two screens read alike. View and Base64 are already referenced in this file. I need to keep the order of the encode and the encrypt exactly as it is. No new test is needed beyond checking that the encoded passport string is identical before and after.